The community run preparation screen's binding now uses new names for its views. The music label, the close button and the info label were renamed, and the run status handling still refers to the old music label name, so the screen no longer builds. When the run status hides the "running" label, the music label and the arrow, the music label must still be hidden. Separately, the tab panel's slide in and slide out should both take one full second, and sliding in should end fully opaque. A fixed, visible transition makes the panel's arrival and exit deliberate and consistent.

In one branch, RunStatusObserver hides several preparation views by setting them to GONE (8): tvSamRunning, then the music label through the binding's notesLabel, then imgArrow. The binding class now exposes that TextView as tvTotalTime and documents it as the label showing the model's musicTitle. So notesLabel no longer exists and the reference has to follow the rename. The fragment already wires its music click listener to tvTotalTime, which confirms this is the same view and not a different one. The null-check message string should also change to "binding.tvTotalTime" so a failure points at the right field.

The tab panel, layoutTabs.rootLayout, slides in when it is not VISIBLE and slides out when it is. Both calls to ViewExtensionsKt.slideInVertical currently pass a trailing mask (56 and 32) with placeholder values, so some parameters fall back to the function's defaults. I don't want to depend on those defaults. I'll call the six-argument form with every value given. Reading the calls, the parameters are probably start offset, end offset, final visibility, start alpha, end alpha and duration. Slide in becomes 300 to 0, visibility 0, alpha 0 to 1, over 1000L. Slide out keeps 0 to 300, visibility 8, alpha 1 to 0, now also over 1000L. Before relying on this order, I still need to confirm that slideInVertical has a public six-parameter overload with exactly these parameters.

The visibility checks around these calls stay as they are. That means a status change that arrives mid-animation still decides from the current visibility. With a longer animation that window is wider, so it is worth checking how the extension sets visibility during the animation. Other users of the renamed binding fields, the layout XML, and the matching sam* renames in the info fragment's observers probably need a look too. A test should confirm that the hiding branch sets the music label to GONE, and that both tab animations run for 1000 ms with the slide in ending at alpha 1.